The service methods the registration screens call carry names that no longer match the service they belong to: loading the terms of use, registering, loading the profile, verifying and editing. The wanted outcome is callers that use one consistent set of names, so that they line up with the service and still compile.

In CadastroActivity_, the terms-of-use branch sets the handler and then calls cadastroService.loadTermsOfUse(). The phone-submit path sets pendingRequest to 32165 and calls cadastroService.register(activity.registerRequest). The service is being moved to a single vocabulary: fetchAppInfo, registerAccount, fetchUserData, verifyAccount and editUser. The generated LoginService already overrides verifyAccount under that naming. The old names will no longer resolve, so every call site has to follow. That includes CadastroActivity's replay branches, InformarCodigoActivity and LoginActivity_.

I rename only the calls. I keep the arguments, the setHandler-before-call order, the request code 101, the IME option and the pending tags exactly as they are, so behaviour does not change. The replay branches in CadastroActivity switch on pendingAction, and 32165 there maps to verifyAccount, not registerAccount. I leave that mapping alone because a rename should not change behaviour. A test should pin down that each flow still reaches the matching service method and that the 401/498 replay still fires for each tag.